Tapping a price banner card on the home pager fires the click callback several times per tap, and swiping between pages also counts as a click. Pages can also fail to show up or crash when added. A tap should report exactly one click, and a swipe none.

In instantiateItem, the card's OnTouchListener calls mListener.onClickBannerItem for every MotionEvent it receives: DOWN, each MOVE and UP. So one tap produces at least two callbacks, and a drag produces a stream of them. Because the listener returns true, it consumes the touch. When the pager takes over a swipe, the card receives ACTION_CANCEL instead of UP. Filtering on ACTION_UP therefore reports a tap once and ignores swipes. I keep reading mListener at touch time so a listener set after the page is built still works. I update the comment to describe this.

Separately, container.addView(itemView, position) treats the adapter position as a child index. The ViewPager only holds a few pages at once, so the index can exceed the child count and throw, or put the view in the wrong order. Plain addView fixes that, since the pager lays pages out itself. A test should check one callback per tap, none for a drag, and that instantiating a far position doesn't throw.